The time string from formatDisplayTime in A0Activity shows a first field that counts every hour since the epoch, so it is a huge number rather than a clock hour. The display should read as a normal time of day (UTC), with the hour always in 0–23 and minutes, seconds and milliseconds unchanged, so that users see a sensible clock value.

Right now formatDisplayTime takes System.currentTimeMillis(), divides by 1000 and then by 3600, and prints that with %02d. Nothing limits the result, so it holds all the hours since 1970 and runs far past two digits. The comment above it even says so, and that is the bug: nobody wants that number on screen. Minutes and seconds are already wrapped with % 3600 followed by / 60 and % 60, and the millisecond suffix is built separately with zero padding. All of that is fine.

The smallest fix is to add % 24 to the hour expression. The first field then becomes the UTC hour of day, and the other fields keep the same arithmetic. I'm choosing this over rewriting the method with a Calendar or SimpleDateFormat because those bring in the device time zone, and that would change the meaning of the string rather than just bound the hour. The comment has to change too, to say the hour wraps at 24 and is UTC. Its example, 3,723,042 ms giving "01:02:03.042", still holds. A test should feed in a fixed millis value and check this. It should also check that a value just past a day boundary gives hour "00", and that a large epoch value gives an hour in the range 00–23.